The issue detail screen misbehaves in a few edge cases. When the server refuses an update without sending an "errors" list (for example, when the project is archived), the app reports success even though nothing was saved, and the screen keeps showing the unsaved value. An attachment of zero bytes makes the attachment list fail instead of showing "0 Bytes". Opening an issue without a known project and then logging in does not first find out the issue's project. Tapping "watch" before the issue has loaded should do nothing. All of these should behave sensibly.

The result handler for issue updates only looks at the body. If `result.response` is empty, it skips the parsing and treats the update as successful, even when `result.isSuccess` is false. If the body parses but has no "errors" key, it also falls through to the success path. The catch block only prints the stack trace. A refused update, such as one against an archived project, can therefore look like it succeeded, and the detail screen keeps the edited value that the server never stored. I want a failed request to always take the error route. The body is now parsed whenever the request failed, and the errors branch is entered whenever it failed. If there is no "errors" array, `responseJson.get("errors")` throws, and so does the `JSONObject` constructor on an empty or non-JSON body. Both land in the catch block, so that is where I report the failure.

In the catch block I show a toast with `R.string.msg_wrong_value` and start a fresh `IssueDetailAsyncTask(TYPE_DETAIL, null)` for `issueId`. The screen and the edit form then go back to what the server actually holds. I considered writing a separate branch for "failed but no errors array". Routing it through the existing exception path is smaller, though, and it also covers unparseable bodies. One side effect is that any other exception in this handler now produces the same toast and a reload. That seems acceptable, since something went wrong in that case too. An explicit "errors" array is still shown as before, one error per line.

The attachment size uses `Math.log10` of the file size to pick a unit. For zero bytes that is negative infinity, and the int cast gives a large negative index into `units`, which breaks the row. Clamping the argument to at least 1 gives digit group 0. The formatted value still uses the real size, so the row reads "0 Bytes". This is the minimal change and leaves the normal sizes alone.

After login, `onPostExecute` always starts `ProjectDataFetchAsyncTask` with `projectId`, even when that is `EMPTY_VALUE`. When there is no project, I want to mirror what `checkLoginAndProject` does: fetch the issue with `TYPE_PROJECT` first to learn its project. The login result is still not checked here. Separately, `MENU_WATCHING` starts `SetWatchingIssue` even before the issue has loaded. That task probably dereferences `issue`, so I only run it when `issue` is not null. An early tap then simply does nothing.

Tests should pin down two things. First, archive the project, then try to change the done ratio. The success toast must not appear, and the latest toast must be the wrong-value message. Second, attach an empty file and check that its row shows "empty.txt" followed by "(0 Bytes)". The parent-issue clearing in the create and edit screens travels alongside this work, but it belongs to those other screens.